The cache DAO helper callables use long, type-echoing local names like abstractCacheDao, roomDatabase and insertAndReturnIdsList, which make short transaction code hard to scan. They should read clearly with short, meaningful names, and their behaviour must not change.

InsertAndReturnIdsCallable.call() takes the owning CacheDao, gets its RoomDatabase and begins a transaction. It inserts this.rows through insertionAdapter.insertAndReturnIdsList, marks the transaction successful and returns the ids. endTransaction runs in finally, so a failure part way rolls everything back. The logic is fine. The problem is naming: locals like abstractCacheDao and insertAndReturnIdsList just repeat types or method names. I am renaming them to dao, database and ids. The same cleanup applies in SaveMeasureResultTask.saveResults and in the DeleteQueryStatement constructor, whose parameter i becomes kind.

This is a rename only. I am not pulling the begin/try/finally pattern into a shared helper. That would change structure across several callables, and the explicit form keeps the rollback comment next to the code it explains. The order of beginTransaction, setTransactionSuccessful and endTransaction stays exactly as it is. Existing tests on insert rollback and returned ids should pass unchanged. A useful test to keep pins down that an insert which throws leaves no rows behind.